GenericList wraps every call to getElementsByTagName in a cast to NodeList, even though the method already returns that type. The redundant casts clutter the code and set off compiler and IDE warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In GenericList, the constructor, the replace-at-index method and add each fetch `list` from `topEl.getElementsByTagName(tag)` and cast the result to NodeList. The DOM Element method already returns a NodeList, so the cast does nothing. It only adds noise, and the compiler flags it as unnecessary. I'm removing the cast in all three places. The field assignment stays where it is, including the re-fetch after each change that keeps later indices matching the document. The casts to Element around `doc.importNode` are different. importNode returns a Node, so those casts are still needed and I'm leaving them alone.

I'm cleaning up the same pattern elsewhere as well. In XMLArray, `toString()` already gives a String, so the `(String)` cast there goes too. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile with no redundant-cast warnings in these spots is the check. Any existing tests of get, replace and add should pass unchanged.